The Pinterest text-length check in the post composer hard-codes 500 characters. The limit should come from the Pinterest plugin's own definition of the maximum post size, so the composer and the plugin cannot drift apart if Pinterest's limit changes.

In DefaultPostFragment, the validation loop goes through each social account on the post. For the "pinterest" kind it calls pm.doesPostTextOnNetworkMatchesLimit with a literal 500. If that check fails, it shows the pinterest_text_limit toast and sets result to true. The number lives only here, so anything else in the app that needs Pinterest's limit has to repeat it. The plugin is the natural owner of that value. I'll reference PinterestPlugin.MAX_POST_SIZE and import the plugin class. The LinkedIn plugin is already imported from the same plugins package, so this fits the existing dependency direction.

Since no other file changes, MAX_POST_SIZE has to already exist in PinterestPlugin. I still need to confirm that it is accessible from here, that it is an int, and that its value matches the 500 the composer enforces today. A mismatch would quietly change what users are allowed to post. Other cases in the switch, and the toast and result handling, stay the same. A test should check that Pinterest text exactly at MAX_POST_SIZE passes and that one character more triggers the toast.